The second-level elective list model names its second argument `mId`, and the contract interface calls it `grid`. Neither name says what the value is: the elective being drilled into. The names should match the API and the rest of the elective code, so callers stop passing ints in the wrong order.

Today `TGXuanKeSecondaryModel.getElectiveListData` takes `examId, mId, pageIndex, pageSize` and passes them to `getElectivesecondList(pageIndex, pageSize, examId, mId)`. The contract interface declares the same method as `categoryId, grid, page, pageSize`. So the interface and the implementation name the same positional ints differently. Because all four are plain ints, a swap compiles without complaint. That is the real risk. Unclear names make it easy for a caller to put the exam id where the elective id belongs.

I am renaming the parameter to `electiveId` in the model, in its class comment and in the call through to the API. The contract's model and presenter signatures will read `examId, electiveId, pageIndex, pageSize` to match. I'm keeping it a rename rather than adding a wrapper type, since the surrounding contracts are all being aligned the same way. The argument order at the API call stays the same, so behaviour does not change. A test should check that a call with distinct values reaches `getElectivesecondList` as pageIndex, pageSize, examId, electiveId. The presenter implementation and its callers probably need the same rename, and I still need to check them.